Paged API responses don't say how many pages there are. Both ways of building an ApiPageResponse leave getTotalPages() unset, so clients must work it out from totalCount and pageSize. Built responses should carry the correct page count.

Both factory methods in ApiPageResponse fill in data, totalCount, pageSize, pageIndex and the empty/notEmpty flags. Neither sets totalPages, so getTotalPages() probably returns whatever the field defaults to. In the counted form, the page count is the ceiling of totalCount over pageSize. I'll use integer arithmetic, (totalCount + pageSize - 1) / pageSize, rather than floating-point Math.ceil, and guard pageSize 0 so it gives 0 instead of dividing by zero. The whole-collection form of(Collection) is one page, or no pages when the collection is empty, because its pageSize is then 0. Its Javadoc should say this.

The tests need to pin down the rounding. In the existing counted case of 41 items at 20 per page, getTotalPages() must be 3, not the truncated 2. For the three-item whole collection it must be 1. The empty collection giving 0 pages is worth checking too.